The work-context callback (kind 10, choosing the home warehouse) is moving into the single kind-dispatched callback class alongside the cart, pack, signature and transfer callbacks. TransferJobTest still builds the old separate step class, so it no longer matches production code. It should build what HomeViewModel.choose builds.

TransferJobTest picks the source warehouse as home by running a WorkContextStep with kind 10 through AppDatabase.transaction. It passes the holder, the owner taken from the ComposeBlock, "warehouse" and "wh-1". Elsewhere those callbacks are being folded into SwitchLambda: HomeViewModel.choose now builds SwitchLambda(holder, owner, key, id, 10), and CartInsert, PackBoxSent, SignatureSave and TransferSentCallback become SwitchLambda kinds as well. The test has to follow that, or it exercises a type that production code no longer uses.

The fix is to construct SwitchLambda with the same four captures in the same order and kind 10, and to update the comment that names the kind. Order matters: SwitchLambda's own doc says each branch casts its captures, and a mismatch fails with ClassCastException. Mirroring HomeViewModel's argument order keeps the test honest. The test should still pin down that a home warehouse is chosen before TransferMatcher runs.